The classification list adapter, which draws the day, month and year stat bars in the reading calendar, still fetches its bar backgrounds through the in-house compat helper. The rest of the app is moving off these home-grown compatibility wrappers onto the standard AndroidX libraries, and this adapter is one of the remaining callers. It should load its drawables the standard way, with no change to how bars look. A checked bar must still get the highlighted background and still refresh the detail view, and an unchecked bar must still get the plain one.

Right now the adapter's bind method has three parallel branches, one each for DayStatHolder, YearStatHolder and MonthStatHolder. Each sizes the bar, sets the label from the stats name, and then picks a background. If the stats entry is checked, it sets drawable 2131231313 through ContextHelper.getDrawable and calls into the owning fragment: showDay on the reading calendar fragment, or showTotals on the year or month fragment. Otherwise it sets drawable 2131231314. The context for every lookup comes from casting this.items to Context. That cast is an odd form, and I am not touching it here.

The need is consistency. The other files in this migration are dropping their custom compat, future and database wrappers for androidx.core, androidx.concurrent and androidx.sqlite. The app.compat.ContextHelper import here ties this adapter to a helper we want to retire. I will use androidx.core.content.ContextCompat.getDrawable with the same context and the same resource ids. I prefer it to calling Context.getDrawable directly because it keeps the version-safe behaviour a compat helper exists to provide, and it matches what the rest of the code is adopting. ContextHelper.getDrawable was probably a thin wrapper over the same platform call, so I expect the swap to be behaviour-neutral. That still needs a quick look at its body to confirm it did no extra tinting or theming.

Nothing else in the branches changes. The checked-bar side effect stays as it is: any rebind of a checked bar still pushes that entry to the fragment, and the click listeners with their action codes 5, 6 and 7 stay the same. Before deleting ContextHelper I need to search the project for its remaining callers. I also need to confirm that the androidx.core dependency is declared in this module. The other files importing ContextCompat suggest it already is.

A test should bind each of the three holder types with both a checked and an unchecked stats entry. It should assert that the bar background comes from 2131231313 or 2131231314 respectively. It should also assert that showDay or showTotals is invoked only in the checked case. That pins down that the drawable source changed and nothing visible did.